The filter tabs on the site settings list should switch between the two filter modes when the user selects a tab. Today the selection handler expects a custom position item and not the tab the TabLayout actually reports, so selecting a tab cannot drive the filter.

Case 20 of LambdaDispatcher is the SiteSettingsFragment tab handler. It casts its argument to PositionItem and reads the position field. Tab 0 selects filter mode 1 and tab 1 selects mode 2. A refresh happens only when the mode actually changes, and any other position is ignored. Selection is going to be delivered by a TabLayout.OnTabSelectedListener adapter that passes the TabLayout.Tab itself to the function. Keeping the PositionItem cast would throw a ClassCastException on the first selection. So I cast to TabLayout.Tab, read getPosition(), and add the TabLayout import.

I would rather handle the real Tab here than wrap it in a PositionItem inside the adapter. That keeps the adapter trivial and avoids an extra type. The mode mapping and the refresh-only-on-change rule stay untouched. The adapter ignores unselect and reselect events, so re-tapping the current tab does nothing.

Whether anything else still dispatches a PositionItem to case 20 needs a look. A test should select each tab and check the resulting mode. It should also check that a refresh happens only when the mode changes.